The analog item card's data binding is still typed to the old plain `AnalogItem` model. The card's layout and its screen now work with the analogue view model, so the binding has to accept that model. Until it does, the card cannot be bound and its add button cannot be wired up.

`AnalogBinding` is the abstract base binding for an analog card with a single `addButton`. At present its `@Bindable` field `analogModel` and the abstract `setAnalogModel` are both typed to `AnalogItem`, and the file imports that class. Callers that hold an `AnalogueViewModel` cannot hand it to the binding. The `analogModel` variable in the card's layout probably has to declare the same type, or the generated implementation will not match this base class.

My fix is to retype the field and the setter to `AnalogueViewModel` and swap the import. I am not adding a second setter, and I am not wrapping the view model back into an `AnalogItem`, because that would keep two models alive for one card. The Javadoc says null is still accepted and unbinds the button, and that has to keep working. I still need to check every `setAnalogModel` caller and the layout's variable type. A test should bind a view model and check that `addButton` responds, then bind null and check that the button is unbound.